The PSF helpers that cache server data (fund details, fund balance, available balance and withdrawal details) each clear their table and then insert the new rows one by one. If anything fails part way, for example a malformed element in the response, the table is left empty or half filled, and the screens then show missing or partial PSF data until the next successful sync. A refresh should replace a table completely or leave it as it was. The other helpers that cache server responses should behave the same way.

Each of the four PSF methods follows the same shape. It opens a writable database, runs a "Delete from" on its table, walks the JSON array from the response and calls db.insert for each element. In the three insertAndFetch methods it then queries the table back into a PSFModel or a list of WithdrawalModel. Any exception is caught and printed, and the finally block closes the database and, in the three fetch methods, the cursor. With no transaction, every statement commits on its own. An exception thrown while reading the JSON after the delete therefore leaves the table wiped or holding only the rows written so far. That is the root of the partial data.

The fix is to run the delete and the inserts as one unit. I begin a transaction right after getWritableDatabase, mark it successful as the last statement of the try, and call endTransaction in the finally before the cursor and database are closed. If the catch runs, the transaction was never marked successful, so endTransaction rolls it back and the previous rows stay. I could instead parse the whole response into memory first and write afterwards. That means reshaping every method, though, and the existing try/catch/finally already gives a clean place for the three calls. SpinnerDBHelper is different: its try wraps the database acquisition, so there I need an inner try/finally around the writes. A single transaction also saves the cost of committing each insert separately.

The read-back inside the fetch methods happens before the commit. SQLite lets a connection see its own uncommitted writes, so the query still returns the new rows. endTransaction has to run before db.close, because closing with a transaction open is an error. If the fetch path rolls back, the method still returns the default model built at the top, and the stored rows are the old ones. db.insert reports failure by returning -1 rather than throwing, so a rejected row does not cause a rollback. This change is only about exceptions, so that behaviour is outside it.

The same pattern has to go into NotificationDbHelper, PlannedVoyageDBHelper, PayslipDBHelper, NewAndAnnouncementsDBHelper, MyNotificationsDBHelper and both SpinnerDBHelper methods. The SpinnerDBHelper doc comment needs updating, because it currently says the writes run without a transaction. A test should seed a table, call a method with a response whose later element breaks parsing, and check that the original rows are still there. A second test should confirm that a valid response fully replaces the table and that the fetch methods return the new values.